The type-speak page has three actions that nothing tests: play, export and clear. Play should speak the typed lines in order. Export should suggest a file named after the first line of the text. A blank or whitespace-only text should not export at all and should ask the user to type something. Clear should empty the field but stay undoable for five seconds, after which the next press clears again. These need tests so they don't silently regress. Separately, a lifecycle helper runs its action when the owner is created, and the observer is never removed, so the action can fire more than once. That action should run when the lifecycle is destroyed.

The lifecycle helper has an early branch that invokes the action immediately and returns; what that branch checks still needs a look, but probably it covers an owner whose lifecycle is already past the point that matters. Otherwise it adds a DefaultLifecycleObserver whose onCreate calls the action. The existing comment admits the flaw: the observer is never removed, so the action can run more than once. Callers of this helper almost certainly expect cleanup at the end of the lifecycle, not work at creation. So I move the call into onDestroy, leave onCreate empty, and rewrite the comment to say the action runs once the lifecycle is destroyed. Destroy is terminal, so the repeat problem the old comment describes should not arise the same way. I still want to check every caller to confirm none relied on the create-time behaviour.

The larger gap is coverage of the type-speak page in the existing Robolectric test. I add three cases and import assertTrue, Resource, ItemActionCallback and the app's R.

For play, I set two lines in the field and call page.resetSpeech(), which is what the page's play does for non-blank text. Then I bring the engine up with the existing engineReady() helper and expect spoken() to return "First line" then "Second line". The point is that each line is a separate utterance, in order.

For export, the method names are unclear, so I pin behaviour through the LiveData instead. The requested file name goes out on getErrorMessages, and user prompts go out on getMessages, so I observe both and unwrap each Resource. Whitespace-only text passed through validateInput() must produce no export. It must also produce a Message whose getMessageRes() is R.string.please_type_something. Then "My note\nmore text" must export exactly "My note", which checks that the name comes from the first line only.

For clear-with-undo, I observe getCountdownText and drive onTypingIdle(). The first press empties the field: null is emitted and getIdleState() turns false, which means the undo button is showing. A second press restores "keep me" and sets the idle state back to true. For the timeout, I press once more, which clears again and emits null. Then I advance the main looper by five seconds. The idle state must be true again, and one more press must clear rather than undo, emitting another null. That gives a full emitted sequence of null, "keep me", null, null. This pins both the five-second window and the fact that the undo chance expires.